When an order is placed through a specific betting site, the order screen handles the result badly. A successful site bet does not clear the selected matches the way a normal bet does. A result for it also does not dismiss the progress dialog or re-enable submitting. The submit button can be tapped again while the site bet is still pending. Separately, deduplicating match identifiers can wrongly skip a match whose ID appears inside another one. Site bets should behave like normal bets from start to finish, and every selected match should be counted.

Today the success handler errorCode_SUCCESS handles the betRequestTag branch but has no branch for betSitesRequestTag. So when lotteryService.betWithSites returns under betSitesRequestTag, the ReturnBean path never runs and clearSelectedMatches is never called. The result runnable in the other class compares the request key only against betRequestTag. A site-bet result therefore never dismisses progressDialog, never nulls it and never sets canSubmit back to true. On top of that, the site path shows the dialog but never sets canSubmit to false before sending, so double submission is possible. I will make the success handler and the runnable both accept betSitesRequestTag. I will set canSubmit = false right before betWithSites, which probably mirrors the normal bet path. The runnable reads the tag from the activity, so the field has to drop private to package visibility, matching betRequestTag.

The teamIds check uses a plain substring contains on a comma-terminated list. A dateTeam value that is a suffix or infix of an existing entry would be treated as a duplicate. I will prepend a comma to the list and search for the value wrapped in commas. Since every entry ends with a comma, this gives an exact token match. Tests should cover three things. First, a site-bet success clears matches and re-enables submit. Second, a second tap during a pending site bet does nothing. Third, IDs like "12" and "112" on the same day both appear in teamIds.